The Koin module no longer compiles against the reorganised feature-flag and speed-test code. The `Category` import points at a package that is gone, and `SpeedTestStates` is built with an extra dependency it no longer accepts. The module must resolve again so the app starts.

In this module `Category` comes from `flagcategories`. The neighbouring feature-flag imports, `CategoryInvocationHandler` and `SharedPreferencesStore`, already come from `featureflags`. `EntertainerViewModel` is moving its `Category` import to `featureflags` as well. Pointing this file at `featureflags.Category` matches that. I'd rather fix the import than keep an alias to the old package. A second copy of the class would probably lead to mismatched types wherever both sides meet.

The speed-test view model is now `SpeedTestStates`, with states like `State.Testing`, `State.Stopped` and `State.Error`. Its constructor probably takes only the `SpeedTestRunner` now, so the trailing `get()` has to go. I still need to confirm that against the class itself. The comment about separate runners still holds. `ReportNetworkIssuesViewModel` and `SpeedTestStates` each keep their own fresh `SpeedTestRunner`, so I leave them alone. A Koin `checkModules` test would pin down that every definition resolves, including `SpeedTestStates` with its single argument.